Firmware updates misbehave when a firmware image carries large header values. An image id of 0x8000 or above is read as negative. It is logged wrongly, and a stop-transfer request for that image is not recognised as matching it. Version parts above 127 also turn negative and print as negative numbers. On top of that, the "is this image newer?" check can rank versions wrongly: with the current weighting, 0.17.0 ties with 1.0.0. Image ids and versions should be read as unsigned values, and version comparison should strictly order major, then minor, then build number.

Today the parser reads the image id with `buffer.getShort(0)`, which is signed, so ids from 0x8000 up are stored as negative numbers. The build revision is read into a non-negative int, from three bytes plus a zero byte. Each part is masked and shifted into the range 0–255, but then it is cast to `byte`. That cast turns anything above 127 negative before it reaches `setBuildRevMajor` and the other setters. `isNewerThan` then builds a weighted sum with factors 255 and 15. Because the minor part can reach 255 while its weight is only 15, the parts overlap: a minor of 17 contributes 255, the same as a major of 1. The check is really a lexicographic comparison, so it needs weights that leave each part its own byte.

My plan is to mask the id with 0xFFFF and to drop the byte casts on the version parts. The image-id and build-rev setters, and probably their fields and getters, have to hold ints rather than short/byte so that unsigned values survive. I still need to check those accessors and every caller. The weights become 65536 and 256. Since each part is now 0–255, the `(short)` casts left in `isNewerThan` do no harm. Comparing the whole `getBuildRev()` value directly would also work. Keeping the three parts matches how the method reads now and keeps the hardware-id guard as it is.

The other place this bites is `OtapSupport`. `parseStopImageTransfer` still returns a signed short, and once `getImageId()` is unsigned the comparison there must mask it with 0xFFFF too, or ids ≥ 0x8000 would never match. Tests should check four things: an id of bytes 0x01 0x80 parses and logs as 0x8001; a stop request with that id pauses the update; a major of 200 reads as 200; and 1.0.0 is newer than 0.17.0, while equal versions are not newer.